In the more-options menu, the links entry and the update-check entry still rely on unclear helper classes instead of the standard AndroidX dialog and a plain background task. The links dialog is built by writing positional fields on an opaque builder, and the update check wraps its task in an unexplained helper with a magic number. This is fragile and hard to follow. Robolectric navigation tests also need to find a real AlertDialog and see the update check run. Both entries should keep the same visible behaviour, but be built on standard, readable APIs.

When the links option is tapped, the click handler builds four labels and four matching URLs. It creates an `n_2` builder and sets the title through `i`. It then reaches into the builder's `b` field, casts it to `j_2`, and assigns `o` (the items) and `q` (a `LinkClickListener`). Finally it calls `g` for a close button with a null listener and `k` to show the dialog. The default branch creates an `UpdateCheckTask` and reads `UpdateManager.executor` into a local variable that it never uses. It also calls `activity.getApplicationContext()` and throws the result away. Then it submits `new androidx.activity.d_2(updateCheckTask, 17)` to the executor. What `d_2` and the 17 do is unclear. Nothing here can be read without knowing private field layouts, and a test cannot assert on any of it.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setItems(labels, linkListener)`, `setNegativeButton(label, null)` and `show()`. I keep the same strings, so the user sees the same dialog. `setItems` passes the tapped index to the listener, which keeps the existing rule that `labels` and `urls` must stay aligned. The null negative listener should just dismiss the dialog, as the old close button probably did. One thing I must confirm is that `LinkClickListener` implements `DialogInterface.OnClickListener`. If it doesn't, `setItems` won't accept it.

For the update check, I'll submit the task directly through the existing local `executor`. I'll drop the wrapper and the discarded context call. This only works if `UpdateCheckTask` is a `Runnable`, so I have to check that too. `UpdateManager` becomes a small holder with a single-thread executor. The work still runs off the click handler, as the nearby comment intends. Tests can swap that static field for a direct executor.

Other code that uses these opaque types has to move as well. `MultiClickRouter` currently casts its `third` argument to `o_2` when it passes it to `LicenseManager.activateLicense`. That cast should become `AlertDialog`, and the licence helper's signature must match. `NavigationTest` should cover these entries. Tapping the links option should make `ShadowDialog.getLatestDialog()` return an AlertDialog with four items. Tapping an item should start a view intent for the URL at the same index. The close button should dismiss the dialog. Choosing the update entry should run `UpdateCheckTask` on the executor against the stub server.